The injectors for PlayGamesService and related classes create their Lazy service fields through a helper named only `a`, which is unclear and does not line up with the standard Dagger API. They should use the standard Dagger lazy-wrapping call so the wiring reads clearly and builds against the library.

Right now `injectMembers` wraps each of the three providers, for the Firebase service, the game service and the repository, with `DoubleCheck.a(...)` and passes the result to the matching static `inject…` method. The name `a` gives no hint that it produces a Lazy. Other injectors and factories use the same call, and some of them import `DoubleCheck`, `Factory`, `Lazy` and `Provider` from unclearly named packages. That should move to `dagger.internal`, `dagger` and `javax.inject`. I will replace each call with `DoubleCheck.lazy(...)`. The field types stay `Lazy<…>`, so none of the `inject…` signatures change.

The `PlayGamesService_Factory` has to make the same switch, or the two paths would diverge. This file's imports probably need to point at `dagger.internal.DoubleCheck` too, and that still needs a look. A test should check that each injected Lazy delays `Provider.get` until its first `get()` and then returns the same instance every time.